The follow-up record editing screen still formats dates through the older `DateFormatUtil` helper. That helper is being retired in favour of the project's shared date utility. Several other screens are moving off it at the same time, including the teacher review and leave request screens. This screen formats the next follow-up time it displays and the timestamps it writes to its upload log. Both should go through the shared utility so the project has a single date-formatting path. The displayed formats, including the Chinese date-with-weekday pattern, should stay as they are today.

Today this activity calls `DateFormatUtil.formatTime` in five places, always with a millisecond value and an explicit pattern. When the user confirms the picker, it formats `calendar.timeInMillis` for `ctiNextFollowTime` using "yyyy年MM月dd日EEE HH:mm". When an existing record is loaded, it formats the server value multiplied by 1000 for the same field and keeps the raw seconds in `nextFollowTime` for resubmission. The other three calls stamp "开始上传", "提交出错" and "提交成功" log lines with `Date().time` in "yyyy-MM-dd HH:mm:ss.SSS". Nothing here needs new behaviour. The need is that `DateFormatUtil` is being phased out across the codebase, and this file is one of its remaining users.

The direct route is to swap the import for `DateUtils` and point each call at `DateUtils.formatSeconds` with the same arguments and patterns. The sibling screens make the same substitution, so every screen uses one helper. I'm not adding a local wrapper, and I'm not keeping `DateFormatUtil` alive just for this file. Either choice would leave two formatting paths, which is what the cleanup is meant to remove. The stored `nextFollowTime` logic stays in seconds, as its comments describe, and only the display and log calls move.

The main thing I still need to confirm is units. The name `formatSeconds` suggests the helper may take a value in seconds. Every call in this file passes milliseconds: `calendar.timeInMillis`, `l * 1000`, and `Date().time`. In another screen, the same helper also takes `lesson.start_time` and `create_time` directly. I have to read `DateUtils.formatSeconds` and check which unit it actually expects before relying on a one-for-one swap. If it takes seconds, the arguments here need dividing, or the multiplication by 1000 needs dropping, so the displayed date does not land far in the future. If it takes milliseconds, the existing arguments carry over unchanged. I also need to check that the helper honours "EEE" (and which locale it uses for that) and "SSS" in the supplied pattern, since both matter here.

Beyond this file, every remaining reference to `DateFormatUtil` has to move as well, or its removal will break the build. The teacher review, student sign details and leave request screens are part of the same sweep. Some of those files carry unrelated utility swaps, such as `DimenUtils` to `ViewUtils` and `ImageLoader` to `ImageLoader2`. Those are separate concerns and don't touch this activity.

A test should pin down the display string for a known instant in both paths. One case is a picked date, the other a loaded server value in seconds, such as one that should render as a specific 年/月/日, weekday and HH:mm. That confirms the unit handling and the pattern are both right. A small check on the log timestamp format, including milliseconds, would also catch any pattern the shared helper fails to honour.